When the payment helper asks the server for a charge, its progress dialog stays on screen if the request fails, if the server refuses (for example, an expired session), or even after the payment screen opens. The dialog should close in every case, and each failure should show "支付失败".

Right now PingPage.ping() shows progressDialog and calls HttpUtil.get on URL_Pay. The onFailure callback is empty, so a network error leaves the dialog spinning with no feedback. On success the code parses the charge and starts WXPayEntryActivity for a result, but it never dismisses the dialog. If the server refuses, data is empty, JSON parsing throws, and the catch only prints the stack trace. The dialog stays up, and the user gets no message.

I'll dismiss the dialog at each exit: in onFailure, just before startActivityForResult, and in the JSONException catch. I'll guard each call with a null and isShowing check, and add a "支付失败" toast on both failure paths. I'm putting these explicit calls at each exit rather than a single shared dismissal, because the success path has to close the dialog before it launches the activity. The else branch in the success handler still needs a look. A test should cover three cases: a valid charge, an expired-session token, and an unreachable URL. It should check that the latest dialog is not showing each time, and that the toast appears in both failure cases.